The message report screen has noisy code that makes it hard to read and change safely. Several callbacks capture a redundant self-reference alias and carry unnecessary casts to the adapter listener interfaces. The three grid layout managers have meaningless names. The image adapter's remove flag is set twice. The loading toggle's parameter is named as if it meant the opposite of what it does. The screen's behaviour should stay exactly the same, but the code should read plainly. The same cast noise in the related report detail and history screens should be cleaned up to match.

In this activity, showDeleteConfirm, the adapter setup, and showLocation each declare a local `MessageReportActivity that = this` and then call methods through `that` inside a lambda. A Java lambda already captures the enclosing instance, so `this` inside the lambda body is the activity. The alias adds nothing. The adapter listeners are also wrapped in explicit casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. They use parameter names like `a_` and `i`, which hide what the arguments are. None of this changes behaviour. It only makes the wiring harder to scan.

The fix I want is to drop the alias and call onDeleteConfirmed, setLocationText, onImageDeleteClick and the others directly. I also drop the casts and name the lambda parameters adapter, view, position. I expect the casts to be removable because setOnItemChildClickListener and setOnItemClickListener each probably take a single functional-interface parameter. If so, the lambda's target type is inferred without help. That depends on the adapter library's method signatures, and I should confirm there is no overload on those setters before trusting the compile. The video adapter's item click stays an anonymous class. I leave it alone, because turning it into a lambda is a separate decision.

The layout managers g1, g2, g3 become imageLayoutManager, videoLayoutManager and audioLayoutManager. The existing comment already explains why there are three instances: one LayoutManager cannot be attached to two RecyclerViews. Names that say which list each one belongs to back up that comment. I also remove the duplicated `imageAdapter.setRemoveEnabled(editable)`. Calling a setter twice with the same value is harmless, but it looks like the image line was copy-pasted and never changed.

showLoading's parameter is called `loaded`, yet a true value shows the dialog. That reads backwards. I am renaming it `show`. It overrides an interface method, and Java does not tie parameter names to the override, so the contract is untouched. The body also copies the field into a local and writes it back after lazy creation. I can just work on the `loadingDialog` field directly: create it when it is null, then show or dismiss it. The original comment says the dialog is created once and reused, and that still holds. One thing to watch is that a show/dismiss call could come from a background thread through the presenter. That was true before too, and this change does not alter it. I also need a quick look at whether anything else in the class assigns loadingDialog.

The other report screens have the same patterns, so I'll clean them up together. In the details activity, the image and video item-click lambdas lose their casts. In the history activity, the click handler casts `adapter.getData().get(position)` to RecordsBean. If that adapter is typed with RecordsBean as its item type, the cast is redundant and getId() can be called directly, and the comment that mentions the cast gets trimmed. I need to check the adapter's generic declaration there; if it is a raw type, dropping the cast will not compile.

Since this is meant to be a pure refactor, what a test should pin down is unchanged behaviour. Tapping the delete icon on an image, video or audio item should still open the confirm dialog, and confirming should still route to onDeleteConfirmed with the right media type and position. Tapping an image should still open the preview. showLocation should still update the text on the UI thread. showLoading(true) should show a single reused dialog, and showLoading(false) should dismiss it, including when false comes before any true. In that case the dialog is created and then dismissed.